Many lambdas and composable wrappers return the unit value through the unclear static reference x1.l_2.a, which hides what they return. They should return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE, so readers can see the callbacks yield nothing meaningful and the interop with Kotlin callers is explicit.

In ComposableWrapper, each branch of the switch (case 0, case 1 and default) calls its composable with the changed and default bits, then returns x1.l_2.a. That value is probably the unit singleton, but the name says nothing. The same reference appears across handlers, coroutine bodies like SongLoader and ClearCacheAction, and as the key for J.b_2.launchedEffect. I will point every such site at kotlin.Unit.INSTANCE. I won't add a local alias or helper constant, because the standard name is already clear and a wrapper would only add another layer of indirection.

The type has to be the real kotlin.Unit so the callers that declare Unit-returning function types still get the same instance. Identity matters where it serves as an effect key. If x1.l_2 is a distinct class and not the same singleton, launchedEffect keys and any equality checks need a look. Comments that name the old value, as in TrackActionSheet and ClearCacheAction, should change as well. A test should confirm each wrapper branch returns kotlin.Unit.INSTANCE.